InboxMessageHandler's public fields have misleading names. The LifecycleOwner is called `router` and the InboxViewModel is called `inboxUseCase`. Anyone reading call sites in WalletsFragment assumes routing or use-case semantics that aren't there. The names should say what these objects are, with no change in behavior.

Today InboxMessageHandler holds a LifecycleOwner in a field named `router` and an InboxViewModel in a field named `inboxUseCase`. The constructor parameters have the same names. WalletsFragment passes itself as the owner and reaches through the handler: it calls `inboxUseCase.loadMessages()`, observes `inboxUseCase.getMessages()` with `router` as the owner, and calls `inboxUseCase.searchMessages(mid)`. Even the comment there talks about "the handler's router as lifecycle owner". This confirms the name hides the real role. The types are already right; only the names mislead.

I'll rename to `lifecycleOwner` and `inboxViewModel` in the fields, the constructor parameters and the assignments. The assignment order and the `messageListener` field stay the same. I'm keeping the fields public because WalletsFragment reads them directly. Adding accessors or encapsulation would go beyond a pure rename. Every reference in WalletsFragment has to be updated, along with its comment. Since the fields are public, I still need to search the project for other users of `router` or `inboxUseCase` on this class. Nothing observable changes, so a successful compile plus the existing behavior is enough to verify. A test could confirm that the observed messages still reach `onMessagesLoaded`.